Workspace symbol search in the goto-symbol popup accumulates streamed symbol deltas through a builder that does not match the symbol snapshot code here. The results should come from this file's id-keyed snapshot, so repeated ids replace earlier entries, and the flow and list should be testable.

Right now getWorkspaceSymbolsFlow folds chunks with a generic SnapshotBuilder<SymbolItem>, calling applyDelta and reading current. This file already has its own SnapshotBuilder, but it is private. It keeps a sorted map from Int id to SymbolItem and fills it in absorbDeltas, where a repeated delta.id replaces the earlier item. So there are two ideas of "snapshot" that do not line up. I'll make this builder internal and have the flow scan with it: apply absorbDeltas to each flattened chunk, then emit items.values.toList(). That gives results ordered by id, with duplicates collapsed, and needs no generic wrapper. SymbolItem's field is probably being renamed from symbolText to name, so the construction here has to follow that. Other users of SymbolItem still need a look.

The map is linear and the builder mutates in place, so scan emits the same instance each time. Mapping it straight to a fresh list keeps each emission distinct, which matters. I'll make symbolList and getWorkspaceSymbolsFlow internal so tests can reach them. A test should check that a repeated id replaces the earlier item, that output is ordered by id, and that each emitted list is independent of later deltas.